The need search screen misbehaves when paging and searching. Once the list is scrolled to the bottom, every scroll callback requests another page, even while one is loading or after the last page has arrived, which produces duplicate requests and repeated items. A new search appends its results to the old list at the old page number. A late finish callback can also crash after the fragment has detached. Each search or refresh should start cleanly, load more only when that makes sense, and not crash.

Right now `onScrolled` calls `loadNetData()` whenever `canScrollVertically(1)` is false. Scrolling at the bottom fires many callbacks, so the same page is requested several times. It also keeps asking after the server has reported the end. I'll guard the call with `!isEnd` and `!mSwipeRefreshLayout.isRefreshing()`, using the refreshing indicator as the "loading in progress" signal. That probably means `loadNetData` sets refreshing on and the callbacks clear it; I still need to confirm that. I'll use it rather than add a separate loading flag. For the same reason, `onPause` must call `setRefreshing(false)` after unsubscribing. Otherwise a cancelled request leaves the indicator stuck and paging blocked for good.

`doSearch` changes only `key` and keeps `page` and `list`, so results for the new key land after the old ones at the wrong offset. It and `refresh()` should both reset `page = 0` and `isEnd = false`, clear the list, and call `adapter.notifyDataSetChanged()` so the cleared list never sits in the adapter unannounced. The delayed `getActivity().finish()` runs 1000 ms later and can hit a detached fragment, so it needs a null check.

Tests should pin down four things. Repeated bottom scrolls trigger a single request. Nothing loads once `isEnd` is set. A second search starts at page 0 with only the new results. Pausing during a load re-enables paging.